The script-host test suite has no coverage for two behaviours scripts depend on. When the user switches accounts from the BELSANO side, the script should get a fresh login response carrying the same platform uid but a new token. When a script sets the Bugly user id, crash reports should be tagged with that id. Both need tests so regressions get caught.

The suite already checks the logout path: after ChannelUtils.logout, the script's onLogoutRespone callback fires and NB reports not logged in. Switching accounts through BELSANO.getInstance().switchAccount() is untested, and so is passing a user id to Bugly. For the account switch I want to start from launchLoggedIn, remember NB's current token, trigger the switch, and call ScriptHost.settle so the queued callbacks run. Then I parse the onLoginRespone result as JSON. I take the second entry, index 1, because the first login produced the first entry. I assert that its uid equals NB's PFUid and that its token differs from the saved one. That proves a real re-login happened, not a replay of the old session. I deliberately don't assert the exact token value, which would tie the test to how the fake issues tokens.

For Bugly, a plain launch is enough. Calling the script function buglyUserId with "u1" and reading CrashReport.getUserId() pins the end-to-end wiring without checking anything else. Both tests need new imports: BELSANO, CrashReport, and assertNotEquals. Whether the fakes in the test base already support switchAccount and getUserId still needs a look.